Several bottom-sheet dialogs are meant to open fully expanded, but the code that expands them calls `behavior.b(...)` on `BottomSheetBehavior`. That name is unclear and is not part of the library's public API. The dialogs should open expanded through the normal, supported call so the code builds and is easy to read.

In this file there are two places where a `BottomSheetDialog` has an on-show step. That step looks up `R.id.design_bottom_sheet`, wraps it with `BottomSheetBehavior.from(...)`, and calls `b(BottomSheetBehavior.STATE_EXPANDED)`. The intent is plainly to force the sheet into the expanded state, but `b` is an unclear name rather than the documented API. It probably won't resolve against the library the project compiles with, and even if it did, nobody reading it can tell what it does. The public equivalent is `setState`. I'll swap it in at both places and keep the `STATE_EXPANDED` argument and the surrounding dialog setup the same.

The same pattern appears in `AvailabilityFragment`, in two `setOnShowListener` blocks that also need the fix. I should search the project for any other `.b(BottomSheetBehavior.` calls. Setting the state in the show listener still works, because by then `design_bottom_sheet` exists. A check worth making is that each dialog opens in the expanded state.